The layout code in StringItem's render method, and in sibling UI classes such as TextField, TextScreen and InputRequestTask, passes bare integers for orientation and size values, such as 1, -1 and -2. A reader has to remember what each number means. The code should state its intent readably, with identical runtime behaviour, so that future layout edits are less error-prone.

In StringItem.render the code builds a vertical LinearLayout container holding two single-line TextViews, one for the label and one for the text. It uses setOrientation(1) and ViewGroup.LayoutParams(-1, -2) for the container and both children. These values are the platform constants LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. So the fix is purely to name them. Nothing about measurement or appearance should change, because the framework constants have exactly those values.

I'll use the constants from the class that matches each params type. For StringItem, that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not some other LayoutParams subclass. The same cleanup applies across the sibling classes:
- TextField: the RelativeLayout rule ids 9 and 11 with -1 become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE.
- TextScreen: its ScrollView child params get the same named sizes.
- InputRequestTask: its FrameLayout params get the same named sizes.

Other raw numbers there, like the input type 129, are outside this pass. There's no behaviour to test beyond checking that the code compiles and the layouts render unchanged. An existing UI test or a screenshot comparison would confirm that nothing moved.